The static field on MainActivity that holds the app's update status is called `tabIndex`. It has nothing to do with tabs. Its doc comment says 0 means nothing pending, 1 means a newer version exists, and 2 means an update is downloading. Every reader of the update red dots, the update check, and the download dialog has to know that. The field should have a name that says what it holds, so the update flow reads correctly and is harder to misuse.

MainActivity keeps a public static int, documented as the app update state (0 none, 1 newer version, 2 downloading), under the name `tabIndex`. In checkUpdate, a value of 2 blocks a new check with a toast. When a callback is given, a newer remote version sets it to 1 and no update sets it to 0. A JSON or number parse failure resets it to 0 whether or not there is a callback. The "tab" name invites someone to reuse it for real tab selection, and that would silently break the red dots. I'm renaming it to `updateState`. I'm keeping it a plain int with the same values rather than turning it into an enum. This stays a pure rename with no change in behaviour, and the documented 0/1/2 meaning already covers it.

Every reference has to move together. That covers the checks and writes in checkUpdate and its comments, and the red-dot visibility in MyCenterFragment and SystemSettingActivity. It also covers AppUpdateDialog, which sets the field to 2 when the download starts and back to 1 when it finishes. The SystemSettingActivityTest case that sets 1 and waits for 0 after an empty vercode also has to change. I'll search for any remaining `tabIndex` uses before building. That test should keep passing unchanged apart from the name, which shows the parse-failure reset still works.